On the third page of the poor-household form, when the incoming record has no way entries (the list is null or empty), the page keeps a fresh WayBean to edit. But the record's list is left as it was, so saving cannot reliably store that entry. Saving in this case should work.

Today the sticky subscriber getPageTwo takes the incoming PoorManInfo and looks at info.way. If the list has entries, way becomes the last one. If the list is null or empty, the branch does nothing. way stays the fresh WayBean from the field initializer, and info.way stays null or empty. Save probably expects a list it can clear and fill with the edited entry. A null list probably makes that fail, and there may be other cases too. I want info.way set to a new empty ArrayList in that branch, so save always has a real list to work on.

I prefer this to null checks in the save path. It settles the state once, at the point where the data arrives. An empty list that is not null gets replaced too, which does no harm. The other activity of the same name does the same thing in its empty branch, so I'm making the same fix there and updating both doc comments.

A test should deliver a PoorManInfo whose way is null and one whose way is empty. Then it should check that saving stores the single edited WayBean. A null event should still reset info and way as before.